Response handlers across the activities each compare the server's statusCode against a bare literal 0 to decide success. The success value should be defined in one shared, named place, so the meaning is clear at each check and a future change touches only one spot.

In EquipmentSearchActivity the background thread reads statusCode from the JSON reply. When it equals 0, it wraps the raw response in a Message with what set to RESULTCODE so the main thread can parse it. Per the comment there, -6 shows the empty view and everything else shows the failure toast. The same literal 0 appears in many other activities, including RoadSearchActivity, BookActivity, RepairActivity and the ZhenJiang screens. None of them names what the number means.

I'll compare against the success code in com.ixmevio.suzhou.util.ConsCode and add that import where it is missing. I'm not adding a per-class constant, because the code is shared across activities. That constant has to equal 0, or behaviour changes. Because optInt returns 0 when the key is missing, such replies still count as success, and that stays the same. The -6 path and the other codes remain literals here. A test should confirm that a 0 reply still reaches the handler with RESULTCODE.